The binding class for the fragment_item_artwork_images layout, which holds a PhotoViewPager and a WormDotsIndicator, depends on an interface and a view-lookup helper with unclear names (a_2, b_2). Its sibling binding classes are moving to the standard AndroidX view binding contract and child lookup. This one should do the same, so every binding shares one readable, supported contract and lookup.

Right now FragmentItemArtworkImagesBinding implements a_2 and finds its two children through b_2.a(rootView, id). It looks up fragment_item_artwork_images_pager and then worm_dots_indicator. Each result is cast to PhotoViewPager or WormDotsIndicator, and the code breaks out of the missingId block as soon as one comes back null. The names don't say what they do. The other bindings in the project are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so leaving this class on the old pair would keep two contracts alive. The plan is to swap the imports, implement ViewBinding, and route both lookups through findChildViewById. The cast-then-null-check flow stays as it is, so a missing ID still takes the missingId exit.

I need to confirm that getRoot() still matches ViewBinding's signature. I also need to check that callers typing against a_2 get updated, and that the viewbinding dependency is on the build path. A test should inflate the layout and assert both fields are non-null. It should also bind a view that lacks one of the IDs and check that the missing-view failure names that ID.